Several audio panel bugs make playback fragile. With the panel style set to "none", building the panel and updating its click listeners can fail because there is no layout. Tapping the seek bar without dragging can move the song to a stale position. After stop, touching the bar still tries to pause a player with no song loaded. Setting the max progress can crash before the bar exists. The mini play button does not show the loading state. Restarting the play animation stacks duplicate frames. Playback should survive all of these, and a song played right after stop should play normally.

The panel code assumes a panel and its views always exist, but a "none" style means there is none. buildPanel goes through its style branches, so I want it to return early when style equals PanelStyle.STYLE_NONE.ordinal(). Then updateClickListeners has to guard panelLayout before calling setPadding. setMaxProgress has a real ordering bug: it calls progressBar.setMax before its own null check, so I move that call inside the check.

For the seek bar, onStartTrackingTouch pauses for the whisper, and the stop handler probably seeks to seekProgress. That field is only set while dragging, so a tap with no drag seeks to a stale value. Setting seekProgress from seekBar.getProgress() at the start of tracking makes a tap land where the song already is. The pause also needs player.getCurrentSong() != null, because after stop the state alone does not show whether a song is loaded. In the frame animation, the loop adds every scaled drawable each time it runs. I start the loop at frameAnimation.getNumberOfFrames() so frames go in only once, which is simpler than clearing the animation and rebuilding it. The mini button should show loadingAnimation straight away, before its posted runnable runs.

AudioPlayer.stop needs to capture the MediaPlayer locally and null the field right away, so a new play gets a fresh player while the thread releases the old one. Tests should check that a panel-less style plays, stops and plays again, that a tap with no drag seeks to about the current position, and that a touch after stop does not crash.